On the invite-friends screen, the referral state collector keeps running after the fragment's view is destroyed, for example on back stack or configuration change. Late emissions then land on a released view. Updates should stop when the view goes away, and no work should be wasted.

Today the collector on viewModel.referralStateFlow is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. onDestroyView sets binding to null, so any SUCCESS emission after that hits a missing binding. The binding?.let guard hides this. It skips the UI write but leaves the coroutine collecting. Each new view creation probably launches another collector on top of the old one, so they pile up. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I'm keeping the null-safe binding?.let rather than switching to the throwing getter. It costs nothing. I'm updating both comments: the collector is now tied to the view, and after onDestroyView getBinding throws. The same scope change applies to the collectors in VelraRelFragment and UserProfileFragment. A test should destroy and recreate the view, emit SUCCESS, and check that one collector updates the new view's subTitle and link.